PLY files whose list properties declare a count type other than uchar, such as "property list int int vertex_indices", are read wrongly today. Counts are always taken as one uchar byte, so every later value lands at the wrong offset. Writing such a file back also relabels the count as uchar. List counts should be read and written with the type the header declares, so these files load correctly and round-trip unchanged.

ListProperty parses the count type out of the header line but throws it away. Only the item type goes into dtype. toString always emits "property list uchar", and both writeBinProperty and writeASCIIProperty write the row size as DType.UCHAR. On the reading side ElementReader hardcodes DType.UCHAR for the count. A binary file with int counts is therefore misparsed from the first face onward, and a write rewrites its header to claim uchar. The fix is to keep the parsed count type in a field on ListProperty, indexDType, taken from the return of parseType. The header string, both writers and the reader then use that field instead of the constant.

BinaryElementReader.skipElement has a related bug. It reads one uchar count from the first row and assumes every row has that many items. With ragged lists, as with FACES holding a four-item and a three-item row, the skip consumes the wrong number of bytes. I'll rewrite it to walk row by row. Within each row it adds up fixed property sizes and skips those bytes before each list. Then it reads the list's count in place with its indexDType and carries the item bytes forward. Whatever remains is skipped at the end of the row. This puts every later element at the right offset.

The test should cover int counts in little-endian binary and uchar elsewhere, with faces of different lengths. Both paths matter: reading the vertex and face data, and skipping the face element to reach the edges.